The JSON data models annotate their fields with a name-mapping annotation, c_2, imported from packages like ta, u6 and b.f.c.x. It is unclear what these are or how they tie to our JSON library. The models should use Gson's standard serialized-name annotation directly, so the JSON-to-field mapping is readable and does not depend on those opaque types.

CardDesignPreferenceData maps mFilePath, mGroupId and mDisableNew to "local_file_path", "card_design_group_id" and "new_disabled" through @c_2 from ta. Other models use the same name from u6 or b.f.c.x, and PermissionData writes it fully qualified as @ta.c_2. I can't tell from these files how the wrapper relates to Gson. The clearest fix is to use Gson's SerializedName with the same key strings. I keep the keys and fields exactly as they are so the JSON wire format stays the same. Only the annotation type changes.

I'll switch every model that uses any of these variants, including the fully qualified form. After that, the ta, u6 and b.f.c.x types probably have no users left, and that needs a check before I remove them. A Gson round-trip test should pin one of these classes, for example parsing local_file_path, card_design_group_id and new_disabled into the getters and serializing back to the same keys.